The touch handler in GestureTextLayout keeps its handled-state results in variables named b1, b2 and b3, plus a flag called `looks`. None of these names says what it holds, so the end-of-touch logic and the final return value are hard to follow. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

Right now onTouchEvent gathers three booleans. b2 is the gesture detector's result and b1 is the scale detector's result, which is only computed when pinchEnabled is set. Both are evaluated only when the gestures list is non-empty. b3 is the result of the AbsoluteLayout super call. The method returns the OR of all three. A separate flag, `looks`, is true when gestureTracker is non-null and touch-enabled. When it is true, the action is ACTION_UP and lastEventTime differs from the event's time, event 90 is signalled with callbackId. The numeric suffixes hide which detector each result belongs to, and "looks" does not hint at anything about the tracker.

I'll rename them to scaleHandled, gestureHandled, baseHandled and trackerTouchEnabled. Everything else stays as it is: the gesture detector is still called before the scale detector, the super call still always runs, the null check still comes before isTouchEnabled, and the OR still has no short-circuit side effects because every value is computed first. Since this is purely a rename, the existing tests should pass unchanged. A useful test would pin down that ACTION_UP sends event 90 only when the tracker is enabled and lastEventTime does not match the event's time.